On first start, the page cache version check never records anything. The filter lets through only a server version equal to the cached one, and a null cached version lets nothing pass. So a new version never marks the web pages for a cache clear or gets stored. Separately, every device registers the same push alias, "demoUser", so alias pushes reach all devices instead of one. Both should behave per device and per version.

Right now the IndexActivity subscriber filters the GetPageCacheVersion response with rep.body.equals(cacheVersion). With no stored pageCacheVersion, that is always false. Even with one, only an unchanged version reaches onNext, which then sets isNeedClearCache for a version that did not change and never stores the new one. The logic is inverted. I'll pass bodies that differ from the cached value, so a null cache lets any version through. In onNext I'll call equalsIgnoreCase on the new version rather than on the possibly null cached one, then set isNeedClearCache and write pageCacheVersion in the same commit. That way the next check sees it. In InitModuleHelper the alias should be the device token instead of the fixed "demoUser".

In MainActivityTest, after the splash asks /GetPageCacheVersion, I'll wait until the main preferences hold "1" (probably what the fake API returns) and assert isNeedClearCache is true. The alias wait should compare against UmengRegistrar.getRegistrationId(app). This assumes the deviceToken passed to setAlias is that same registration id, which I still need to check. The alias type stays "demos".